Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, and other parts of the app do the same with API levels and request codes. The reader has to know what each number stands for. Replace these magic numbers with named values so the intent is clear at a glance, with no change in behaviour.

In NotificationUtils, getBuilder adds PendingIntent.FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT when SDK_INT is at least 23. showNotification creates a NotificationChannel and rebuilds the notification with setChannelId when SDK_INT is at least 26. Both checks are correct, but the raw numbers hide which release they mean. The framework already names these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Using those keeps the comparisons exactly as they are (still >=) and makes the channel comment about Android O line up with the code. I prefer the framework constants over app-level constants because they are standard and lint understands them.

The same cleanup runs across the app. ViewUtills.fromHtml moves to VERSION_CODES.N. The Arabic label check uses AppConstants.LANGUAGE.ARABIC. BaseDrawerActivity uses TIRAMISU and PermissionUtils.REQUEST_LOCATION. Any remaining literal API levels elsewhere probably still need a look. Nothing should change at runtime, so a test should confirm that the immutable flag and the channel creation still apply at exactly API 23 and API 26 respectively, and not below.